The registration contract's method signatures no longer match what the backend expects. Registration, phone binding, password recovery and code checks declare parameters in an order and with meanings (invite code, type, login code) that differ from what callers actually pass. This makes it easy to send a code where a password belongs, or a field the server no longer uses. The contract should describe the current request fields in the server's order, and the registration method should follow normal Java naming.

Right now the Presenter and Repository both declare `Register(mobile, password, code, inviteCode)`, `bindPhone(openId, type, mobile, code, nickname, avatar, password, inviteCode)`, `passwordRecovery(mobile, password, code, type)` and `checkCode(mobile, code, type)`. The implementations only forward their arguments by position, so the names in the contract are all a reader has to go on, and they are wrong. `RegisterActivity` calls `Register(mobile, code, pwd, p2)` with a comment saying the values go out in mobile, code, password, repassword order, but the contract calls the second slot `password` and the fourth `inviteCode`. The model and presenter each use their own parameter names (`idCode`, `extension_id`, `device_id`, `unionid`), which adds to the confusion.

I could just rename the parameters and leave the order alone. But because everything is positional, the safest fix is to make the declared order match the request: `register(mobile, code, password, rePassword)`, `passwordRecovery(mobile, code, password, rePassword)` and `checkCode(uid, mobile, code)`. `bindPhone` becomes openId, mobile, password, rePassword, avatar, nickName, sex, authType, which drops the code and invite code and adds sex and the confirmation password. `login` and `authorizedLogin` keep their signatures, and only the implementations' parameter names are tidied.

`RegisterModel` and `RegisterPresenter` have to follow the contract, and the activity's call changes to the lowercase name. The other callers of `bindPhone`, `passwordRecovery` and `checkCode` probably need their argument lists reordered too, and I still need to check each of them, because a call with four strings in the wrong order still compiles. A test should use a fake Repository that records its arguments and assert that each presenter method forwards them in exactly the declared order.